When a user edits the delivery address while completing an order, the address update sometimes never reaches the server. This happens if the order's response closes the screen first. The profile update should still complete and be saved locally even after the screen goes away.

Right now `updateProfile` re-sends the stored name, email and phone along with the new address. Its `onSubscribe` adds the subscription to the ViewModel's `disposable` composite, and `onCleared` calls `disposable.clear()`. If the order call answers first and the screen closes, the ViewModel is cleared. That disposes the still-pending profile request, so its `onSuccess` never runs and the new address is never stored locally. Whether the server already applied it by then probably depends on timing. The order and the profile drift apart.

My fix is to keep that one subscription out of the composite by leaving `onSubscribe` empty. The other subscriptions stay in it, so they are still cleared. I prefer this to moving the call into a longer-lived scope, because it is the smallest change. It works because the method returns nothing for the caller to observe, and its callbacks need to not write to this ViewModel's LiveData. I still need to check what `onSuccess` and `onError` actually touch. I also need to update the doc comment and the `onCleared` comment so they name this exception. A test should clear the ViewModel while the profile request is pending, then check that the address is saved once the request succeeds and stays unchanged if it fails.